The ad gating and lifecycle wiring rely on names that explain nothing, such as a static flag `c_2.q` on a Glide class, an `h0_2` lifecycle callbacks class, and an app-open ad type `pb` with fields `a` and `b`. Readers and tests cannot tell what these mean. The code should read plainly and keep its current behaviour, with the "ads are on" switch living with the ad helper where tests can set it by a clear name.

In WifiStateController the interstitial path checks `c_2.q` twice. If it is true, it starts a new Timer running PollTask at once and then every 1000 ms. It also goes to the dialog and load branch when `AdHelper.interstitialAd` is null. On API 29 and above it registers an `h0_2` instance as activity lifecycle callbacks before adding the ReportFragment. The flag has nothing to do with image loading, yet it sits on a Glide class and is set from StartActivity once MobileAds initialises. I want it on `AdHelper` as `adsEnabled`, since that class already holds the interstitial state, the dialog and the closed-listener. I'm not creating a separate config holder, because tests already reach into AdHelper. I'm also renaming the lifecycle class to `LifecycleCallbacks`. Its doc comment says it drives the activity's LifecycleRegistry, and the name should say so.

Both checks in this file must read the same field so the poll timer and the dialog branch stay in step. StartActivity, HomeActivityTest, InterstitialFlowTest and StartActivityTest all write or assert the flag, so they move to `AdHelper.adsEnabled` together with this file. The app-open ad's `pb`, `a.b1`, `b.s` and `F()` get readable names in the same pass. The tests should pin down that with ads off the action runs at once, and with ads on the dialog shows and the action runs only after the ad closes. The splash test should check that it sets the flag true. Every other use of the old names still needs a look so nothing keeps pointing at them.